The view binding classes for these activity layouts look up their text view through `R.ViewIds.tv_text`. The project's resource class does not expose IDs that way, so these bindings probably fail to compile. They need to reference the `tv_text` ID the standard way so the screens build and bind.

Right now `bind` takes the `tv_text` child from the root with `ViewBindings.findChildViewById`, passing `R.ViewIds.tv_text`. It uses the same reference again in `getResourceName` to build the "Missing required view with ID" message. View IDs normally live in the `R.id` nested class, and `R.ViewIds` is an unclear name. Probably nothing generates it, so every use of it breaks. The fix is to refer to `R.id.tv_text` in both places. A shim that adds a `ViewIds` alias would only paper over the problem.

The null check and its NullPointerException stay the same, and so does the LinearLayout cast. The same broken reference appears in many sibling binding classes, so each one needs the same substitution. Any remaining `ViewIds` uses across the project still need a look.

A test should inflate each layout and confirm that `bind` returns a non-null textView. It should also check that a root without `tv_text` throws with the resource name in the message.